The heal-HP small box buff can push the player's health above its maximum. When health is just below full, the flat heal is added with no upper bound, so the health values overshoot the cap. Healing should stop at maximum health, so the displayed and actual HP stay valid.

Right now `useBuff_回复血量` computes a heal of a tenth of `GameEngine.HP_MAX`. If `tmp_Hp` is below `HP_MAX`, it adds that amount to both `GameEngine.tmp_Hp` and `GameEngine.engine.hp_hp`. Otherwise it sets both to `HP_MAX`. The check only asks whether HP is below max, not whether there is room for the full heal. So any player within that heal amount of full health ends up over the cap. `hp_hp` is also raised without a check of its own.

I'll clamp each addition with `Math.min` against `HP_MAX` and leave the else branch as it is. That is simpler than adding a second branch for "partly full", and it caps `hp_hp` on its own even if it has drifted from `tmp_Hp`. Integer truncation of the heal amount is unchanged.

A test should start HP one below max, apply the buff, and expect exactly `HP_MAX` in both fields. It should also check that a heal from low HP still adds the full amount.